The codec class called BinaryCodec2 has a name that says nothing about what it does. It reads like a second copy of BinaryCodec, which sits beside it in the same screens, and that makes the code that builds requests hard to follow. The class should carry a name that describes its role, and every screen, panel, chart and dialog listener that uses it should refer to it by that name. Nothing should change in behaviour: each request keeps its constructor arguments, its request numbers and its send and reset calls.

In BatchLoadingScreen four of the request fields use BinaryCodec2: profileRequest, balanceRequest, tradeRequest and rateRequest. The constructor builds each one with the host activity, the page id and a number (10, 8, 5 and 11). They sit next to fields of BinaryCodec, RecordCodec, RecordCodec2, PacketCodec and BinaryRecordCodec. So the name BinaryCodec2 makes this class look like a variant of BinaryCodec when it is really a separate codec type. I am renaming the class to ConfirmScreen, kept in the app.codec package. This file then only swaps the import, the four field types and the four constructor calls. The constructor arguments stay the same, so each request keeps the number it was built with.

I am renaming outright rather than adding ConfirmScreen as a subclass or alias and leaving BinaryCodec2 in place. Keeping both names would leave the confusing one available, and the two would drift apart. Because the fields are public final, anything outside this class that reads them as BinaryCodec2 would break on the type change. Those readers probably exist, and I need to look for them and update them in the same pass. The same holds for the other users: InputScreen's secondaryHelper and tertiaryHelper, the dialog codec in OrderListPanel (its cast and its resetSession call in stop), the FingerprintLoginView path in ActionClickListener2, and MiniChartMinTick. MiniChartMinTick also calls the static encodeCode, which must be qualified with the new class name. The FunctionScreenHelper doc comment mentions the class, so it needs updating too. Other files change as well, so I need a project-wide search for any remaining references to BinaryCodec2, including in comments.

I am adding the new import at the end of the import block rather than in sorted order. That has no effect on compilation. The unused BinaryCodec2 import has to go in every file, or it becomes an unresolved import once the class no longer exists.

No logic changes, so a check should pin down sameness. The project should compile with no references to the old name left. BatchLoadingScreen should still build its four requests with numbers 10, 8, 5 and 11, and the neighbouring BinaryCodec and RecordCodec fields should be untouched. The send, encodeCode and resetSession calls should produce the same requests as before. A quick run through the batch loading screen and the order dialog would confirm that nothing about request dispatch has shifted.